In RoomReservation, the check-in and check-out date formatting spells out the full package path of the Utilities helper on every call. This clutters the code and is inconsistent with the short-name cleanup elsewhere. The calls should read plainly, with identical formatting behaviour.

Right now RoomReservation formats the check-in and check-out dates by calling com.normevo.kenwood.utils.Utilities.getFormattedDate with the full package path. It converts from "MM/dd/yyyy" to "MMM dd yyyy". A null result later becomes an empty string in the summary row. Nothing about that logic needs to change. The long qualifier is just noise, and other classes are being trimmed the same way, such as GuestRegistration's fields and the ButterKnife Utils calls.

I will call Utilities by its simple name. That needs an import of com.normevo.kenwood.utils.Utilities in this file, unless one is already there. I also need to confirm that no other class named Utilities is imported or sits in the same package, because that would silently change which getFormattedDate gets called. Behaviour should be identical. A test should pin down the formatted startDate and endDate for a known date, and check that the empty-string fallback for null still holds.